The vertical video list no longer builds or loads now that the video presenter's paged loading method has a new name. Its first load, pull-to-refresh and load-more should keep fetching pages of videos for the current key exactly as before.

The fragment asks the presenter for videos in three places, all with the same pageNum, pageSize and key arguments. refreshData and loadMoreData each call it after their super call, and onResume calls it once, guarded by needsLoad, which is then cleared. All three still use loadVideoList, but VideoPresenter, which probably changes elsewhere, now exposes the paged load as loadVideoPage with the same arguments. I point all three call sites at the new name. I considered keeping loadVideoList in the presenter as an alias, but that leaves two names for one request, so I update the callers. Other users of the old name still need to be searched for.

I leave the argument handling alone. loadMoreData resetting pageNum to 1 while refreshData does not looks backwards and deserves its own look, separate from this rename. A test should check that each of the three paths calls loadVideoPage with the fragment's pageNum, pageSize and key. It should also check that a second onResume does not trigger another load.